In the image zoom screen, the method that shows the selected image is named as if it set up a web view. It does no such thing: it only loads the image URL into the photo view. The misleading name confuses readers and should describe what the method actually does.

Today onCreate calls a private method named initializeWebView, but its body does one thing. It passes strImageUrl to Glide and loads it into binding.imgPhotoView. No web view is involved, and the doc comment already says it loads the selected image into the image view. I'll rename it to loadImage so the name matches the comment and the behaviour. I'm not splitting or reworking it, because the only problem is the name.

Two of the comments in onCreate name the method explicitly. One says the binding copy must be in place before it runs. The other says readIntent must run first so strImageUrl holds the IMAGE extra. Both need the new name, or they will point at nothing. The method is private, so only the call in onCreate changes. Behaviour stays the same. A test would only need to confirm that the image still loads from the IMAGE extra into imgPhotoView.